Several widget test classes each keep their own private copy of the same small image helpers: one reads every pixel of an image, the other reads a pixel's alpha. These copies can drift apart. The test code should define each helper once, in the shared test painting utilities, and every test should use that one definition.

TextWidgetTest and ClockTest each declare a private static pixels(BufferedImage), and the two bodies are identical: getRGB over the whole image, row by row, with the width as the scan stride. UMDWidgetTest and VideoWidgetTest each declare a private alpha(image, x, y) that shifts the ARGB value right by 24 without sign extension. The tests already import count and paint statically from Painted, so Painted is the natural place for both helpers. I'll make them public static there and import them statically, the same way count and paint are used.

Behaviour must not change. I'll copy each body exactly, keeping the row-major order that the assertArrayEquals comparisons probably rely on, and keeping >>> for alpha so it stays in the range 0 to 255. In TextWidgetTest the only change is removing the local pixels and adding the import. Every call site keeps its signature, so no call needs editing. No new test is needed: the existing assertions should still pass unchanged.